The cart gift test never checks what happens when the system rebuilds the activity while the gift chooser dialog (PromoEventDialog) is open. That is what a configuration change does, and after one the chooser can come back empty or broken. The test should rebuild the activity while the chooser is showing, confirm that the rebuilt chooser still lists the gifts, and confirm that choosing them still updates the cart on the backend.

The test signs in, applies the ROLLGIFT promocode, opens the cart and the PromoEventDialog, and then waits for the second gift row. It then taps the plus buttons and waits until the backend reports counts of 2 and 0 and the dialog is gone. The activity is held in a `val` returned by `launchAndConfirm`, so the test has no way to rebuild it. The `cart()` and `dialog()` helpers read from `activity`, so after a rebuild they have to point at the new instance. I'll make `activity` a `var`, call `recreate()` on the controller while the dialog is open, and assign the result back to `activity`. Then I wait again for `row(1)` before clicking. That wait is the real check: the restored dialog and its child gift fragment must rebuild their list.

To reach the controller, `launchApp` records the last one it built in a `launched` lateinit. I probably need to confirm that `launchAndConfirm` goes through `launchApp`. This is less work than threading the controller back through every helper. The rest of the flow stays as it is, so the backend counts of 2 and 0 and the dialog closing now also check that the restored dialog still drives the cart. At the end I pause, stop and destroy the recreated activity so it doesn't leak into later tests.